On newer Android versions, pages in the app's web screens (InfoActivity, EventActivity, LkjtActivity, KlActivity, ServiceActivity) can no longer call android.homeActivity(). The call does nothing, so users get stuck on the page. The bridge method must stay callable from page scripts so the "go home" link works again.

Each web screen registers an anonymous object under the name "android" with addJavascriptInterface. That object has a public homeActivity() method that posts to mHandler, starts HomeActivity and then calls finish(). When the app targets API 17 or later, WebView exposes to JavaScript only methods marked with @JavascriptInterface. Because homeActivity() carries no such annotation, page scripts can probably no longer see it, and nothing happens. I'm annotating homeActivity() in all five activities, along with the import. I'm not lowering targetSdkVersion, which would only hide the problem. The handler posting and finish() stay as they are.

The existing test in WebScreensTest uses reflection to call homeActivity on the shadow's registered interface. Reflection ignores the annotation, so the test would pass even while the bug is present. It now also needs to assert that homeActivity carries the JavascriptInterface annotation. That assertion pins down the actual failure cause. The other screens' tests still need a check that they assert the same.